When several screens are opened from the main menu one after another and the user then picks Home, Home should return straight to the main screen with nothing left on the back stack. Otherwise the user has to press Back repeatedly to get out of screens they have already left.

The test class already drives MainActivity through helpers like openMain, overlay and tap, and it checks the menu entries one by one. What it does not cover is the Home entry after screens have been stacked on top of each other. I want to open photomissions and then newest pictures as overlays, tap Home, let the main looper idle, and assert that the support fragment manager's back stack entry count is zero. Whether the menu handling already pops everything when Home is tapped still needs a look. If it doesn't, the menu code has to change too.

I open two screens rather than one on purpose. With a single screen, popping only the top entry would still leave zero and hide the bug. Idling the looper with ShadowLooper matters because fragment transactions and back-stack pops happen asynchronously, so counting straight away could read a stale value. Checking the count, rather than which views are visible, states the wanted outcome directly.